The WeChat payment response handler in `onResp` copies `resp` into a second local variable after the `PayResp` type check, even though Kotlin already knows the type there. The extra alias adds noise. I want it removed, with the event sent to JavaScript staying exactly the same.

Today `onResp` checks `resp is PayResp`, then assigns `val payResp = resp` and reads `errCode`, `errStr` and `returnKey` through that alias. The alias does nothing. `resp` is a function parameter, so it is a stable value, and Kotlin smart-casts it to `PayResp` inside the `if` block. So I drop `payResp` and read the fields straight from `resp`. I prefer this to keeping the alias or writing an explicit cast, because both of those repeat what the compiler already knows.

The behaviour must not change. The map still carries `errCode`, `errStr` (null becomes an empty string), and `type` set to "PayReq.Resp". `returnKey` is still added only when it is non-null and non-empty, and responses that are not `PayResp` are still ignored. The same null-and-empty check simply moves over to `resp.returnKey`. No other code needs to change. A test should confirm that the emitted map has the same keys and values as before, including leaving out `returnKey` when it is null or empty.